The Javadoc comments on the tests in InterfaceSettingsTest open with "Job 1:", "Job 2:" and so on up to "Job 8:". Those labels refer to a numbering that means nothing to someone reading the test file. They also run out of order through the file: 1, 2, 7, 6, 3, 4, 5, 8. Each comment should just describe, in its own words, what the test checks: which settings page writes which preferences and what the launcher does in response. That way the comments stay meaningful and don't suggest an order or a plan that isn't there.

Each test method in this class has a Javadoc summary that starts with a "Job N:" prefix. The rest of the sentence describes the behaviour under test. For example, the desktop page's switches and slider write their settings and the launcher follows. Another is that drawer tabs are added, renamed, given their apps, reordered and removed. The numbers show up in the order 1, 2, 7, 6, 3, 4, 5, 8. So they don't follow the file order, and nothing in the class explains what they count. They are probably left over from some outside breakdown of the work. A reader who meets them will look for a meaning that isn't in the code.

The simplest fix is to drop the prefix and keep each description as it is. Then I capitalise the first word so the sentence still reads properly, as in "The dock page's settings…", "Drawer tabs are added…" and "An app ticked in the hidden apps' chooser…". I could renumber the tests to match the file order instead. But that would still tie the comments to a numbering that carries no information, and it would go stale the moment a test moves. I could also rename the methods. That isn't needed: names like desktopSettingsWriteTheirPreferences and aHiddenAppLeavesTheDrawer already say what they test.

The multi-line comments need a little care. Take the dock, grid, drawer-tabs and overview-order comments. Only their first line carries the prefix, and the lines that wrap after it should stay unchanged. The overview-order comment begins "The desktop options' order:" and keeps its colon, because that colon is part of the description and not the label. I also want to check the rest of the project for other "Job N" references, such as in other test classes or notes. They should probably get the same treatment so the wording stays consistent, but that still needs a look.

This touches only comments, so no test logic, assertion or method signature changes. The suite should compile and behave exactly as before. No new test is called for, since there is nothing to pin down beyond the tests still passing unchanged.